When the FAQ page of the dashboard is opened, it registers a global layout listener on the dashboard's root layout. That listener appears to stay registered after the user switches to another tab. This is even more likely once the activity has been recreated, for example after a rotation. Each visit can then leave another stale listener behind. The result is wasted work on every layout pass and possibly callbacks into a fragment that is no longer shown. Leaving the FAQ page should bring the root layout's global layout listeners back to the count it had before, including after a rotation.

The FAQ fragment probably adds an OnGlobalLayoutListener to the dashboard root's ViewTreeObserver, likely to react to the keyboard or to size changes around the search field. The fragment needs to remove it when it goes away, either in onDestroyView or when it is hidden. My suspicion is that removal is missing, or that it targets a ViewTreeObserver that is no longer the live one. After a recreate, the fragment may still hold a reference to the old root view or to an observer it cached earlier, so calling remove on that instance does nothing for the new tree. To fix this I have to look at where the listener is attached and where it is detached, and make sure both use the current root view. It also matters that removal happens on every path out of the page.

I want to pin this down without depending on any visible side effect, because a leaked listener usually produces no observable symptom in a test. Robolectric does not expose how many listeners an observer holds. So I read ViewTreeObserver's private mOnGlobalLayoutListeners field through reflection and call size on whatever collection type it is. A null field counts as zero. This is brittle against framework internals, but it measures the framework's own bookkeeping directly, which is what I care about.

The test records a baseline count on dashboard_root_layout after setup. It selects the FAQ tab and then the settings tab, idling the main looper after each switch, and checks that the count is back to the baseline. Then it opens FAQ again, calls controller.recreate(), switches to settings on the new activity, and checks the new root against the same baseline. The test relies on the post-recreate root starting with the same number of listeners that other components register. That seems reasonable, but if it fails for an unrelated reason I will need to look into it.

Other dashboard pages get similar lifecycle coverage alongside this. Settings gets a check that only one categories popup is showing, and Settings and the winner check get checks that a pending network answer is dropped after leaving the page. Those are separate tests in their own files.